The profile screen has no test for returning from the app's system settings. When a user refuses photo access, taps through the permission dialog to the settings, allows photos there and comes back, the avatar picker should open. This should hold even though the older storage permission stays refused. Without a test pinning this down, a regression could leave the user stuck after granting access, with no avatars shown.

The profile tests already cover photo upload and the name dialog, but not the path through the permission dialog. I want a test that starts from the lobby and opens the profile screen. It then marks READ_EXTERNAL_STORAGE as denied on the application's shadow and calls ProfileScreen.showPermissionDialog. Next it presses the positive button of the latest alert dialog, which probably launches the settings activity for a result. Then it feeds that result back with RESULT_CANCELED and no data, because a settings screen returns nothing useful. The screen should decide from the permission state it checks on return, not from the result code.

The edge case I care about is the old storage permission staying refused while photo access counts as granted. The screen should open avatars as long as photos are allowed, and not require both permissions. I leave the photo permission itself at its default. Whether that default reads as granted depends on how the screen checks access and which SDK the test runs against, so I need to confirm it. After the click I run the walk briefly so the settings intent gets started before I fetch it with getNextStartedActivityForResult. Then I poll until profile.avatarDialog is non-null and showing, with a timeout.

This needs imports for Manifest, DialogInterface and ShadowAlertDialog. No production code should need to change if the behaviour already works. If the test fails, the return handling in the profile screen is where to look.